When a shop-rental row with no tags is recycled from a row that had tags, the tag grid still shows the previous row's tags. Rows without tags should show no tags, so listings don't display labels that belong to other shops.

In onBindViewHolder the tag list comes from zushangpu.getBiaoqian(). Only when it is non-null and has at least one entry do I build a BiaoQianAdapter, set the layout manager, load the list and attach the adapter to mRyShangYeBiaoQian. When the list is null or empty nothing happens. The RecyclerView holder is reused, so the inner tag RecyclerView keeps whatever adapter a previous binding gave it. That is why stale tags appear on rows that should have none.

The fix is an else branch that detaches the adapter with setAdapter(null). I could instead bind an empty list to a fresh BiaoQianAdapter, but setAdapter(null) clears the view without creating an adapter and layout manager for nothing. Null and empty lists should behave the same way. The existing comment needs to describe the new else branch. A test should bind a row with tags, then rebind the same holder to a row with a null or empty list, and check that the tag grid's adapter is null.